The polling timer in GsdkInitManager overrides onTick with a parameter named just `l`. The name says nothing about what the value is, and it is easy to misread as the digit 1. Give it a name that says it holds the milliseconds remaining before the timer finishes, so the callback reads clearly.

The anonymous CountDownTimer runs for the configured gsdkInitTimeout, or DEFAULT_TIMEOUT_MS when that value is 0, and ticks every TICK_INTERVAL_MS. On each tick, onTick checks whether TeaAgent.getServerDeviceId() is non-empty and, if so, logs that initialization succeeded. The Long passed to onTick is currently named `l`. It is not used in the visible part of the body, but the name hides that it is the time left on the countdown, and `l` looks like `1`. The name `millisUntilFinished` matches what the parameter means in CountDownTimer, and it states the unit.

This is a rename only. Kotlin override parameter names do not change the signature, so the change has no effect on behavior or on callers. I still need to search the rest of the onTick body for any use of `l` and rename it there too. Otherwise the code will not compile, and the compiler will catch any reference I miss. No new test is needed. The existing timeout and success paths should behave exactly as before.